EnabledPairFlow is written against base classes, field types and helpers whose names are unclear (AbstractFlow, anek, Source, FlowKey, anew.b, ajii, Checks). This makes it hard to read, review or connect to the dependency framework it actually runs in. I want the class expressed in the producers framework's own types, token and null-check conventions, with the same behaviour: it waits only on the enabled function, null-checks it as "enabledFn", and builds the same predicate pairing. The sibling flow classes should be updated the same way so they stay consistent.

Today EnabledPairFlow extends AbstractFlow, holds two anek fields wrapped through anew.b, and is keyed by a FlowKey built from its class. It overrides compute, which casts the ready dependency to SharpieEnabledChecker, runs Checks.checkParameter on it and builds a ScreeningPredicate with 16. It also overrides fallback, which returns enabledProvider.d(), so only the enabled function is awaited and stateProvider is just carried along. The behaviour seems fine. The trouble is that none of these names say what they are, so the class is hard to follow.

These shapes line up with Dagger's producers internals. So I plan to extend AbstractProducesMethodProducer and take javax.inject Provider for the scope and preconditions, and Producer for the two inputs. The token becomes ProducerToken.create(EnabledPairFlow.class), and each input is wrapped with Producers.nonCancellationPropagatingViewOf. The overrides become callProducesMethod and collectDependencies, with collectDependencies returning enabledProvider.get(). The null check becomes Intrinsics.checkNotNullParameter and keeps the "enabledFn" name. I'll keep the constructor argument order and the body unchanged, not redesign it, so that only the vocabulary changes.

The override signatures have to match the base class exactly, or the annotations will fail. EnabledCombinedFlow, SharpieEnabledCallFlow and ScopedSharpieStateFlow get the same treatment. Remaining helper references such as aibo or ajii in those files probably still need a look. A test should pin down three things. collectDependencies should return the enabled producer's future and never touch stateProvider. callProducesMethod should reject a null checker by naming "enabledFn". A valid checker should still yield a future holding the ScreeningPredicate pairing.